The fields and static accessors on KeyFlowActivity have names that do not match what they hold. The value called "pending id" is the decoded install-report response. "Pending name" holds the focus-picture JSON. "Tag limit" holds the device SDK version, "extra data" holds a label name, and "scroll position" holds a label id. Anyone reading the login and channel-building handlers is misled about what is being stored and compared. The fields and accessors should be renamed to describe their real contents, consistent with how LoadingActivity names the same label values, with no change in behaviour.

KeyFlowActivity keeps several private fields that outside handlers reach only through static get/set pairs. Each name disagrees with how the callers use it. InstallReportHandler stores the unicode-decoded install response in pendingId and logs it under "isInstallSuccess". FocusPicHandler puts the decoded focus-picture JSON in pendingName, checks its "Code" against "1000", and saves it to the SD card. StartMainRunnable writes Build.VERSION.SDK_INT into tagLimit and compares it with 14. LoginResponseHandler2 puts a KeyFolwBean's label name in extraData and its id in scrollPosition. It then builds "chaneal_" preference strings and ChannelItem entries from them.

The fix is to rename each field and its accessor pair after its content: installResponse, focusPicJson, sdkVersion, labelName, labelId. I also considered leaving KeyFlowActivity alone and adding comments, which is what LoadingActivity does now. Its comments say that getExtraData and getScrollPosition read back labelName and labelId. That approach only spreads the mismatch. I am cleaning LoadingActivity up the same way, so its getters become getLabelName and getLabelId and the two activities use matching names. Initial values stay the same: null for the strings, 13 for the SDK field, 0 for the id. The setSdkVersion, setLabelName and setLabelId parameters keep their old local names (limit, data, position). That is harmless, but it is worth a later tidy.

Every caller has to move in the same change, or the build breaks. That means the install handler, the focus-picture handler, the start runnable, the login response handler, LoadingActivity, and the handler that calls LoadingActivity.getScrollPosition. I still need to search the project for any other reference to the old accessor names, including reflection or string lookups, though these are probably static calls only.

The rename should not change behaviour, so a test should pin the existing effects. The "chaneal_" + id preference strings should stay the same for each index i. The split between user channels (i from 1 to 5) and other channels (i above 5) should hold. The SDK check should still launch MainActivity at 14 and above. A successful focus-picture response with Code "1000" should still be saved.